Several test classes each carry their own helper for finding a layout node by its text, and the copies differ. Some match only the node's text; one also matches the content description; another matches by prefix under the same name. Tests should share one exact-match lookup so that a search behaves the same everywhere, including for nodes labelled only by description.

Right now ActivityHarness, GluePiecesTest, AccountScreensTest and DetailPageTest each define their own withText. The ActivityHarness and GluePiecesTest versions walk the view tree depth-first and match only LayoutNode.text. AccountScreensTest gathers every node into a list and also accepts a match on the content description. ContentLambdasTest reaches into AccountScreensTest for its copy. DetailPageTest uses the name withText for a prefix match and keeps a separate exactText. Because the same name means different things, a test can quietly get the wrong kind of match.

I'll put one static withText on StandInServerHarness, since ActivityHarness and DetailPageTest already extend it and the other tests can import it statically. It walks the tree in drawing order, returns the first LayoutNode whose text equals the argument or whose content description does, and returns null otherwise. In DetailPageTest I'll rename the prefix helper to textStartingWith and switch its exactText call to the shared withText. Folding in the description check could change which node is found first when a parent's description matches a child's text, so the person click in DetailPageTest is worth a look.